The change-password screens each carry their own copy of the same form-encoded POST plumbing and the same "Failed" alert with a "Try again" button. NewPasswordActivity, ConfirmMobileNo and ConfirmEmailAddress repeat roughly twenty lines of connection setup, writing and reading, plus the dialog builder. This makes timeout or header tweaks error-prone, because every copy has to be edited by hand. I want these activities to share one request path and one failure dialog. What users see must stay the same: same request shape, same failure message per screen, same "Try again" dismissal.

Today NewPasswordActivity's doInBackground builds a JSONObject. It puts either mobile_no or user_id depending on the flow, plus new_password. It then opens an HttpURLConnection with 8000 ms read and connect timeouts, a form-urlencoded Content-Type and POST. It writes Utility.getPostDataString(jsonObject) as UTF-8 and reads the body line by line only when the response code is HTTP_OK, leaving result null otherwise. On a "0" status, onPostExecute builds an AlertDialog titled "Failed". Its message is "Problem to change the password" and it has a "Try again" button that dismisses. ConfirmMobileNo and ConfirmEmailAddress contain the same block with different payloads and messages, so the duplication is the whole problem.

Utility already owns getPostDataString, so it is the natural home. I'll add a static post(url, params) that does exactly the connection dance and returns the body or null on non-200. It should declare throws Exception, so each caller's existing try/catch with printStackTrace keeps handling URL and IO failures as before. I'll also add showfailed(context, message), which reproduces the cancelable "Failed" dialog with the "Try again" dismiss button. I considered returning a richer result or moving to a library. That would change behaviour and error handling in every screen, and the point here is a faithful extraction. Keeping the null-on-non-200 contract means the callers' existing handling of a null result is untouched.

The edge cases to keep are these. The 8000 ms timeouts must stay as they are. Body lines are still joined without newlines, since the loop appends line by line. A non-200 answer must still yield null rather than throw. The payload logic, the mobile_no versus user_id choice and the resend flag in ConfirmMobileNo stay in the activities, because they differ per screen. Once the code moves, the imports of URL, HttpURLConnection, the stream classes, AlertDialog and DialogInterface become unused in each activity and should go. Utility needs the reader and dialog imports instead. Other classes probably have the same pattern too and are worth a look for the same treatment.

A test should pin down post's contract against a local server. A 200 response should return the concatenated body. A non-200 response should return null. The request should be POST with the form-urlencoded header and the encoded fields. For showfailed, a UI test should check the title "Failed", the per-screen message text and that "Try again" dismisses the dialog.